Several test classes each keep their own copy of the same small helpers: getting a screen's top view, fetching a list row once it is laid out, finger taps, and building intents with extras. The copies drift apart and make each test longer. The shared test base should offer one version of each.

ShopTest has its own private root(Activity), which returns the window's decor view. It also has row(View, int, int), which finds the RecyclerView by id, scrolls to the position, waits until a view holder exists there and returns its itemView. WarningPushTest, MsgCentreTest and HomeFeedTest repeat that same scroll-and-wait body. Once Harness carries public root(Activity) and row(RecyclerView, int) with exactly that behaviour, ShopTest can drop its root copy entirely and inherit it.

I keep ShopTest's three-argument row because its callers pass a root and a list id. It becomes a thin wrapper that casts the found view to RecyclerView and calls the two-argument row. Inside ShopTest, the overload resolves to the inherited Harness.row, so the call does not recurse. Behaviour stays the same, so the existing shop tests should pass unchanged and need no new test. RecordsBase keeps its own retrying row, which deliberately differs from the shared one.